When the daily memo ("日签") image is saved, its save path is built by calling an oddly named helper in the androidx fragment package. This couples our code to an unclear, fragile dependency. The path should be built plainly from the camera directory and the file name.

In MemoSaveCallback, the current memo layout is drawn to a bitmap, given a timestamp-based ".jpg" file name, and saved under StoragePaths.cameraDir. The path comes from androidx.fragment.app.b_2.a, passed a fresh StringBuilder, cameraDir, "/" and the file name. The class name is unclear and it lives in a library package rather than our code, so it is a poor thing to depend on. Any change to the fragment artifact could break this method or leave it pointing at something unrelated.

Plain string concatenation of cameraDir, "/" and fileName gives the same result that helper probably produces, with no extra import. It is simpler than writing our own helper for a single call site. The rest of the method stays the same: ImageUtils.save and the "日签保存失败" toast on failure. Other uses of b_2.a elsewhere still need a look. A test should check that the path equals cameraDir + "/" + timestamp + ".jpg", and that a failed save still shows the toast.